Column and row layouts across the app get their measure policy from several local helpers with slightly different names (ColumnLayouts.measurePolicy, ColumnLayout.measurePolicy, ColumnLayouts.columnPolicy, RowLayouts.measurePolicy). These should all use the standard Compose foundation layout helpers, so layout behaviour is consistent and there is one source of truth.

In BrandDiscoveryKt the column measure policy comes from ColumnLayouts.measurePolicy, called with Arrangement.INSTANCE.getTop(), Alignments.Companion.start, the composer and a changed-flags value of 0. Other screens do the same job through similar but differently named wrappers, such as ColumnLayout.measurePolicy in NutrientsSection and ColumnLayouts.columnPolicy in the cart conflict dialog. I plan to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly and add its import. I keep the arguments as they are: the same arrangement, alignment, composer and the 0 flag, so the changed-bits contract stays the same. The surrounding node setup with fillMaxWidth, the composite key hash and the local map does not change.

I could edit the local wrappers instead of their callers. But having several names for one thing is the problem, and rerouting every caller to the foundation function removes that. Row call sites switch to RowKt.rowMeasurePolicy in the same way. Once nothing uses the old helpers, they probably need a look and may be removable. A test should check that this column still stacks its children from the top and aligns them to the start.